Document library entries are tagged with bare integers for their kind: 0 for reference, 1 for customer and 2 for SIRVA. The SIRVA parser sets 2 with nothing to say what that means. Entry kinds should be set and compared by name everywhere, so readers and future edits can't mix up the meanings.

Right now SirvaParser builds a DocLibraryEntry for each item in the SIRVA document list and calls setDocEntryType(2). The meaning is decided elsewhere: DocLibraryAdapter treats 2 as the SIRVA row with no check box, and treats 1 as a customer document. Anyone reading the parser has to know that convention, and a wrong digit would quietly route the entry into the wrong display branch.

I'm replacing the literal with DocEntryType.SIRVA from the datamodel package. The same move happens in VanlineDatabaseUpdatesTask, DocLibraryAdapter, DownloadDocLibraryEntryTask and DocLibraryActivity, so setters and comparisons share one set of names. Agent types get the same treatment in a parallel AgentType. The parser's behaviour must not change, since the stored value still has to be what the adapter recognises. It is probably worth checking that the named value equals 2, so entries already saved in the database still match. A test should confirm that a parsed SIRVA reply yields entries whose type compares equal to DocEntryType.SIRVA.